Activities across the app are split between two base classes, BaseActivity and BaseActivity2. This makes shared activity behaviour inconsistent and harder to maintain. The registration screen and the other activities still on BaseActivity2 should use the single common BaseActivity so they all behave alike.

UserRegisterActivity currently extends BaseActivity2 and implements Callback for the registration request. The same pattern runs through the other register screens, the comments, feedback, search and phone-number screens, and the abstract AvatarPickerActivity, so its subclasses inherit BaseActivity2 too. Keeping two parallel bases means any fix to shared behaviour has to be made twice. I am moving these activities onto BaseActivity. That means swapping the import and the superclass here and in every other user. I prefer this to folding BaseActivity2 into BaseActivity behind a flag, because a plain superclass switch keeps each screen's own code untouched.

The risk lies in what these screens inherit. I still need to check that BaseActivity provides whatever BaseActivity2 did, such as toolbar setup, layout hooks or ButterKnife binding for the @Bind fields. If it doesn't, onCreate overrides calling super methods may fail to compile or may bind nothing. After the switch I should search for leftover BaseActivity2 references, then decide whether to delete the class. A test should open the register screen and confirm that the bound views like mInputUsername are non-null and that the title bar still appears.